The permission executor exposes two differently named entry points, one plain and one taking a config, and the plain name hides that a permission check happens before the block runs. Callers in the user permission template and manager read as if they just run code. I want one clearly named, config-optional entry point that says it checks first and then executes, with unchanged check and block behaviour.

Today UserPermissionTemplateImpl calls executor.execute with an empty block for checkPermission and checkPermissions, treating a normal return as true and any Exception as false. It calls executor.executeWithConfig for the config-taking request path and for checkPermissionsWithLevel, which expands the level through toPermissions(). For example, FULL yields LoginRequiredType, BannedType and RealNameRequiredType. UserPermissionManager follows the same pattern but logs failures. The problem is naming: "execute" hides the check, and having a second name just for the config case splits one concept in two. I plan to route every call site through a single checkPermissionsAndExecute, overloaded with and without config, and not to keep the old names as wrappers, since that would leave both spellings in use.

The executor itself has to gain the new name, and every remaining caller of execute or executeWithConfig needs a search. I still need to confirm that the overload without config behaves exactly as the old execute did, for example by using the same default config. Tests should cover three things: checkPermission returns true when the executor returns normally and false when it throws, the config is forwarded unchanged, and a level call passes the expanded set.